Several UI tests read the main window's three unit labels by grabbing every JLabel and slicing positions 5 to 8 inline, each in its own way. Tests should have one shared way to read the unit texts, matching how result panes are read, so unit checks stay consistent and easy to maintain.

In JobsTest, after switching to metric, the test collects all JLabels of `Ui.main()` and takes `subList(5, 8)`. It then builds a space-joined string to compare against "m kph kph". This happens directly in the test body rather than inside an `edt` call, so it probably reads Swing state off the event thread. StartTest repeats the same slice inside its `edt` block and mixes the unit texts into its menu/field list. The magic indices live in two places, and the string concatenation gives poor failure messages.

I'll add a `units()` helper to `Ui`, next to `results()`. It fetches the main frame, then on the EDT collects the texts of labels 5 to 7 into a list. JobsTest then asserts `Arrays.asList("m", "kph", "kph")` against it, and the JLabel import goes away. StartTest drops its label loop and checks units separately as "m", "m/s", "m/s". The index assumption still has to match the window layout, but it now lives in one place.